The module type behind the "impl" bindings is named AppUtils, which does not say what it is. Rename it to DefaultModule everywhere it is used. Cases 6 and 7 of ProviderFactory9 must cast their owner to the new type, and behaviour must not change.

In ProviderFactory9, cases 6 and 7 take the provider's value as a PushInAppMvnoTracker or a ServiceImpl. They cast owner to AppUtils, call getClass() on it only to force a null check, and run Intrinsics.f on the impl before returning it. The module class is being renamed to DefaultModule, so any cast to AppUtils stops compiling. The same type appears in ServiceProvider's cases 12, 13 and 14, in provideFallbackDeepLinkHandler and the ServiceProvider constructor, in AnalyticsFactory case 5, and in the injector locals that read appComponent.appUtils. All of these have to move to the new name together.

I only swap the type name in the cast and keep the getClass() call, because its null-check effect is all it does. The field name appUtils on the component probably stays, so local variable names can keep it too. A test should confirm that cases 6 and 7 still return the provided instance unchanged, given a DefaultModule owner. It should also confirm that a null owner still throws.